The wheel picker draws the selected item in a fixed blue that is hard-coded in the adapter, so it doesn't match the rest of the app's text styling. It can't follow theme or resource changes. The selected item should use the app's shared content text color from resources instead.

Today, when `index == currentItem`, the item view is colored with the private constant `CURRENT_TEXT_COLOR` (0xFF1F4E8C) and made bold. Other items keep `DEFAULT_TEXT_COLOR`, which `configureTextView` probably applies. The selected color lives only in this class, so a palette change in resources never reaches it. I'll resolve `R.color.contents_text_color` through `ContextCompat.getColor(context, ...)`. That handles the newer `getColor` API and older API levels in one call. It needs the app's `R` import, and I'll delete the constant so nothing else relies on it. The bold typeface and `DEFAULT_TEXT_COLOR` for other items stay as they are.

I still need to check that `ContextCompat` is already imported in this file and that `context` is a field that is non-null when views are built. I also need to confirm that `contents_text_color` is defined in the color resources. Making `DEFAULT_TEXT_COLOR` a resource too is tempting, but it's out of scope. A test should check that the current item's text color equals the resolved resource value and that it is still bold.